The start command (mvn -q test -Dtest=StartApp) prints screen texts and saves screenshots, but it uses the default screen size. Lists that run past the visible area get cut off, so their items are missing from the output. I want a tall phone screen, so whole lists show without scrolling.

StartApp runs under AppTestRunner with native graphics mode. It starts the launcher activity, walks through the steps, and after each one prints the screen's texts and writes a screenshot to app/target/screens/. No screen size is given, so Robolectric's default device qualifiers apply. Lists probably only lay out and draw the rows that fit in that height. A RecyclerView or ListView does not create off-screen rows, so their texts never reach the printout or the screenshot. The cleanest fix is to set the qualifiers once at class level with Robolectric's Config annotation. I'll use a normal phone width of 360dp and a very tall height of 1280dp. Adding scroll steps would make users script scrolling by hand, and changing the default for the whole runner would affect every other test too.

Keeping the width at phone size means the layouts still match a real phone. Only the height grows. A height of 1280dp covers longer lists but is still finite, so very long lists can still be cut off. The class comment should say the screen is tall and why, so the printed output makes sense. To check it, I'd run the start command on a screen with a long list and confirm that the bottom items appear in the printed texts and in the taller screenshot.